The view bindings for the accost settings screen, and for several other activities and fragments, look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't line up with the standard resource constants. All bindings should use the standard ids so the screens resolve their views the normal way.

Right now `AccostSettingActivity_ViewBinding` finds `llAccostText`, `llAccostAudio`, `llAccostPic` and `vPager` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.*` constants. The same `R.ViewIds` prefix shows up in the activity's `@BindView` annotations and its `onClick` switch. It also appears in the bindings for `AssetRecordActivity`, `DressUpMallActivity` and `NewChatSummonFragment`. What `R.ViewIds` refers to is unclear. The conventional Android constants are `R.id.*`, so I'll switch every reference to `R.id` and keep the id names the same. Keeping the names means the layout XML probably doesn't need to change. I'm not introducing an alias class, because that would just keep the odd prefix around.

The swap has to be complete across the binding, the annotations and the switch cases. If any place still used the old constant, a click could fall through the `switch` without matching a case, or a lookup could throw because the id isn't in the layout. Other files still need a sweep for any leftover `R.ViewIds`. A test should open the accost settings screen and tap each of the three tabs, then check that the pager moves to pages 0, 1 and 2 in turn.